The lightning damage effect is supposed to hurt a mob while it is active, the way bleeding, fire damage and poisonous damage already do. Nothing checks that it does. A mob carrying the effect should lose health within a couple of ticks, so players see the effect actually working.

The damage-effects test spawns three mobs at offsets 0, 4 and 8. It applies bleeding, fire damage and poisonous damage for 40 ticks, runs two ticks, and checks three results: lost health, a burn timer and an applied poison effect. The lightning damage effect is absent, so if its tick logic deals no damage, nothing catches it. I want to confirm that the effect's per-tick code really harms the entity it sits on. If it does not, I need to fix that alongside the other changes.

I add a fourth mob at offset 16, further from the others than their 4-block spacing. Any bolt or fire the effect creates then has less chance of reaching the bleeding, burning or poisoned mobs and skewing their assertions. I apply the effect at amplifier 5 instead of 0. The effect may scale with or depend on amplifier, so I still need to check how the effect reads it. The mob is compared against the health recorded from the bleeding mob before any effects. That holds only if spawn always yields the same mob type at full health, which is probably true. The test should pin down that health drops within two ticks.